A bottom bar item can't be given its label and icons from code at the moment. Callers need to set an item's text plus two icons, one shown while the item is selected and one otherwise, so that tabs can be built and restyled at runtime instead of only from XML attributes.

Today AppBottomBarItem inflates its layout through a binding with tvItemName and ivIcon and tracks an active flag, but nothing lets a caller set the label or the icon once the view exists. Anyone building tabs in code has no way to pass a per-state icon, so I want one call that takes the text and a normal and selected drawable.

I'll let ivIcon pick the drawable itself through a StateListDrawable: the selected icon under state_selected, and the normal icon as the empty-state fallback added last, since the first state that matches wins. That ties the icon to the view's selected state with no swapping code in the item. Either icon may be null, and that state is then simply left out. A test should check that the selected icon shows when the icon view is selected and that the normal one shows otherwise. It also needs to confirm that the item's selection actually reaches ivIcon, which I still need to check against how active is applied.